Some request model classes still carry generated getters, setters, a no-argument constructor and Swagger property annotations that the app never uses. They are only built through their full constructor and serialized by Gson. This dead surface should go, so the models show how they are really used.

UnlockKnot holds two Gson-serialized fields, qr and ticketId. It has a constructor taking both, plus getQr/setQr, getTicketId/setTicketId, an empty constructor and @ApiModelProperty annotations. Gson reads the @SerializedName fields directly, so the accessors probably do nothing for serialization. If nothing calls them, they only suggest the object is mutable or built field by field, which the app does not do. I plan to delete the accessors and the no-arg constructor, and to drop the now-unused ApiModelProperty import. The class keeps @ApiModel, the fields, and the two-argument constructor.

The risk is a caller that still uses a setter or the empty constructor. Before deleting, I need to check the app and the test helpers for uses of these members. StopTicket and PromotionApply get the same trimming, so each needs its own search. A compile of both the app and its tests confirms the result. The existing unlock and ticket tests, which post these bodies to the stub server, should still pass unchanged. That shows the JSON sent over the wire is the same as before.